The widget picker's click handler builds its configure and bind intents from raw string literals for the action names and the extra keys. Several sibling pickers and the app-details long-press handlers do the same, and one picker already mixes framework constants with literals. I want these intents expressed through the platform's named constants, so a typo can't slip in and the code reads consistently. Behaviour must stay identical.

In WidgetPickerItemClickListener, onItemClick has two branches. When the id binds and the provider has a configure activity, it builds an intent with the literal "android.appwidget.action.APPWIDGET_CONFIGURE". It sets the component to info.configure, puts "appWidgetId", and starts it for request 23. Otherwise it calls panel.bindWidget. When binding is not yet allowed, it stores pendingProviderInfo and builds an "android.appwidget.action.APPWIDGET_BIND" intent carrying "appWidgetId" and "appWidgetProvider", on request 22. These strings are exactly the values of AppWidgetManager.ACTION_APPWIDGET_CONFIGURE, ACTION_APPWIDGET_BIND, EXTRA_APPWIDGET_ID and EXTRA_APPWIDGET_PROVIDER. So I can swap in the constants, import AppWidgetManager, and the intents that reach the system stay byte-for-byte the same. A hand-typed key can silently break a bind, which is the real risk with literals.

I am replacing only the strings, not folding the duplicated branch logic into a shared helper. Merging them would touch request codes and how each panel's callback works. That is a bigger change than this cleanup calls for. The request codes 22 and 23 stay literal here. The same swap is needed in PageWidgetPickListener, TodayWidgetPickListener and the remaining extras in WidgetSelectClickListener. The three program long-click listeners should use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. A test can check that the started intents carry the same action, extras and request codes as before.